The TravelPhage class carries redundant casts that lint and readers flag as noise. `ordinal()` already returns an int, yet it is cast to int again when choosing the milk texture. The shrink factor casts both operands to float when one would do. This is part of a wider cleanup of redundant casts and needless declarations across the project. The wanted result is tidier code whose behaviour is exactly the same.

In the constructor, `__Sprite.setTexture` indexes `GameTextures.__Texture` with `(int)GameTextures.ETextureID.milk.ordinal()`. Because `ordinal()` already returns an int, that cast does nothing. In the update path, the shrink factor is `(float)_CurrentTravelTime / (float)_TravelTime`, applied to both `_ScaleX` and `_ScaleY`. Once the left operand is a float, Java promotes the right operand to float anyway, so the second cast is also redundant. I drop the inner int cast and the cast on `_TravelTime`. I keep the cast on `_CurrentTravelTime`, because it is what prevents integer division. Without it, the ratio would truncate to 0 for most of the trip and the phage would vanish instead of shrinking linearly.

This matches the cleanup going on elsewhere, such as the `(int)` casts on masked bytes in Save and the split declarations in MainActivity. I leave everything else alone, including the wobble math and `setAlpha`. No new edge cases appear, since the arithmetic is the same. A test should check that the sprite size at about half the travel time is half of `_ScaleX` and `_ScaleY`. That catches anyone who later strips the one cast that matters.